The included toolbar in the debug event logger screen is still typed with the old toolbar binding class name. The toolbar binding has been renamed project-wide, so this screen's binding no longer lines up with the others and probably fails to compile. It should use the renamed toolbar binding type like every other screen that includes the toolbar.

DebugEventLoggerBinding declares its includedToolbar field as ToolbarLayoutBinding, and its constructor takes a ToolbarLayoutBinding for it. The toolbar binding class is now ToolbarBinding, and it inflates and binds R.layout.toolbar_layout. ToolbarControlsBinding extends it, and the other screens that include the toolbar, such as LatestUpdateBinding, AutoOnCardBinding and PairingCompletedConnectionManagementBinding, are moving to it in the same way. So this field and its constructor parameter just need the new type. I am not adding a compatibility alias for the old name, because the remaining references would then stay split across two types.

The other constructor arguments and the viewModel variable stay as they are. The concrete subclass that calls this constructor probably casts its bindings array entry to the old type. That cast, and any onChange handler taking the toolbar, still needs a look and the same update. A build is the main test, together with a check that the included toolbar still inflates and binds on this screen.